Our Robolectric test base has no way to reach the main screen the way a real launch does, through the login screen with a saved session. Tests can only build the main activity directly. Its options-menu helper builds a framework popup menu, which may not match the support-library menu the activity actually inflates. We want tests that reflect the real launch path and the real menus the app shows.

Today the base class offers startMain, which builds MainActivity straight away. Nothing follows the real path, where LoginActivity sees a stored session and forwards to MainActivity. I want a helper that logs in with the test account through logIn. It should then set up LoginActivity, take the intent it starts from shadowOf(login).getNextStartedActivity(), and build MainActivity from that intent. Any extras or flags the login screen passes then reach the activity under test. If LoginActivity doesn't start anything, that intent is null, and the builder's behaviour then still needs a look.

The optionsMenu helper currently creates a Menu by constructing an android.widget.PopupMenu with a null anchor and taking its menu. That is a detour through a widget we don't need, and the activity's menu code probably expects the support-library menu implementation. Share items in particular may rely on support menu behaviour. I'll construct a support v7 MenuBuilder on the activity directly and pass it to onCreatePanelMenu and onPreparePanel as before, dropping the PopupMenu import. Tests should pin down that a menu item like SocialNetwork.Share.MENU_SHARE_ID is found and visible after a news detail opens, and that clicking it leads to the chosen app.